The yearly store ranking list orders stores wrongly: rank 10 appears before rank 2, because ranks are ordered as text rather than as numbers. Also, switching between the sales ranking and the profit ranking in the menu only refreshes the list with the same data, so it does not re-sort or reload for the chosen type. Both rankings should show in true numeric order whenever the menu switches between them.

Both comparators in this fragment compare ranks by turning the value into a string with String.valueOf and calling compareTo. That is lexicographic order, so "10" sorts before "9". My fix is a small helper that treats the strings as digit sequences: a shorter string is the smaller number, and strings of equal length compare character by character. Both compareAmountRanking and compareProfitRanking then go through this helper. I am keeping the string form instead of comparing the numeric values directly because I am not sure what type getAmountranking and getProfitranking return, and I still need to check that. The length rule only holds for plain non-negative digits with no leading zeros or sign. I should confirm that ranks never look like "007", "-1", or "null". If they can, I will need to adjust the helper.

The menu handler also needs work. When the user picks store_sale_rank or store_profit_rank, it sets rankType and then calls adapter.setData(rankList). That reuses the existing list as it is, with no re-sort or reload for the new type. I will call loadRank(rankType) instead, which probably sorts or fetches by type. I still need to check what loadRank does, including whether it makes a network call. A test should check that ranks 1, 2, 9, 10, 11 come out in numeric order under both comparators, and that switching the menu reorders the list.